The top-up data source interface has method names that say nothing true about what they do. `getPlans` returns stop reasons, `verifyCode` stops a plan, `submitRequest` calculates amounts, and `fetchWallet`/`updateWallet` read and create auto top-up plans. Anyone reading the repository, the use cases or the test fakes has to check the doc comments to learn what each call does. I want each method to be named for the auto top-up operation it performs, with no change in behaviour.

Each method on TopUpWalletRemoteDataSource already has a correct doc comment, but the names contradict them. `fetchWallet` returns the user's auto top-up plans, not a wallet. `updateWallet` creates a plan. `getPlans` returns the reasons for stopping a plan. `submitRequest` computes amounts with fees per payment method. `verifyCode` stops the plan with a given reference id. Call sites such as `remoteDataSource.verifyCode(param.planReferenceId, param.reasonCode)` in StopElmeLin read like OTP handling, which misleads. The interface's doc comment also justifies these names by pointing at how callers use them. That is no reason to keep them, so that sentence goes too.

Adding more comments would not fix this, because the comments are already there and the names still mislead at every call. Instead I rename the methods to `fetchElmeLinPlans`, `createElmeLinPlan`, `fetchStopReasons`, `calculateAmount` and `stopPlan`. Signatures, parameter names and return types stay the same. In TopUpWalletRemoteDataSourceImpl, each renamed override keeps calling the same helper with the same path.

The rename has to reach every implementer and caller. That means TopUpWalletRemoteDataSourceImpl, the calls in WalletRepositoryImpl's `getSummary`, `checkout` and `updateProfile`, GetElmeLinStopReason, StopElmeLin, and the fake StopReasonSource in ElmeLinDetailStopReasonTest. Any other fakes or implementers still need a search. WalletRepositoryImpl's own method names look odd as well, but I leave them for a separate change. There is no behaviour to pin down beyond a successful compile. The existing stop-reason test should pass unchanged once its fake overrides `fetchStopReasons`.